The grid-profile picker's selection handler implements an unclear interface, `com.bigkoo.pickerview.d.e_2`, through a method called `a`. Nobody can tell what it does, and it doesn't match the pickerview library's own listener API. The handler should use the library's named options-select listener so it builds against that API and stays readable.

`PickerSelectListener` is built with the `GridProfileAdapter`, a position and a type. When an option is chosen, it writes the choice into the item. If the item's code is CJ, it re-checks the CI/CJ/CH conflict rule and offers a reset dialog. All of this hangs off an interface and method whose names say nothing. I'll keep the body as it is and only move the class to `OnOptionsSelectListener`, renaming the callback to `onOptionsSelect` with the same four parameters. The override then binds to the library's real contract. I'm not wrapping or adapting the unclear type, because the other picker call sites are moving to the same listener and builder, and one consistent set of names is simpler.

The risk is a silent mismatch. If the method name doesn't exactly match the interface, `@Override` catches it at compile time. I still need to check how this listener is registered with the picker builder, which probably changes alongside it. A test should confirm that choosing an option on a CJ item still updates the item and brings up the conflict/reset dialog.